The notification widget's provider no longer builds against the current notification updater and widget helpers. It treats the updater as a class it creates itself and calls methods the updater does not offer. The widget should build again and redraw properly when it is resized and on each system update. Until then, the notification widget does not work.

Right now the provider's companion builds its own `NotificationWidgetUpdater()`. Resizes go through `update` and system refreshes go through `updateAll`, and the entry point comes from `AppWidgetEntryPoints.resolveForUpdate`. But `NotificationWidgetUpdater` is an `object` whose methods are `updateWidget` and `updateAllWidgets`. So the calls don't match. I'll point `updater` at the object itself and keep `@JvmField`, so Java callers still see a field. Then I'll call the existing method names and use `AppWidgetEntryPoints.get`. I still need to confirm that `get` takes the same four arguments. I'd rather not add `update`/`updateAll` aliases on the updater just to suit this one caller. There's another mismatch: `updateAllWidgets` asks for `WidgetConfigRepositoryImpl`, while the entry point's `widgetConfigRepository()` probably returns the interface. So I'll widen that parameter to `WidgetConfigRepository`. The updater also needs the colour, selected-package and shape helpers it now draws from.

The behaviour should stay as it is. On a resize, `first()` reads the stored config once. If there is none, the widget keeps its current look. Otherwise it redraws with a null notification. On `onUpdate`, the ids only feed the entry point lookup. `updateAllWidgets` skips widgets with no config and draws the rest in the placeholder state. Tests should pin down three things: a resize with a config triggers exactly one redraw, a resize without one does nothing, and `onUpdate` redraws only the configured widgets.